The BLAST dialog code carries small bits of clutter that make it harder to read than it needs to be. In the panel setup, a scroll pane is stored in a local variable that is used only once. In the result view, a string builder is kept in a local only to be passed along right away. The text view is also built with an explicit cast on a null argument. I want these tidied into more direct expressions, with no change in what the dialog shows or does.

In the dialog's setup, `pp` holds `ChUtils.scrllpn(4,_pList)` and then appears once, as the first cell of the two-column `GridLayout` panel passed to `ChUtils.adMainTab`. In the `Result` constructor, `sb` is a `new BA(99)` that is appended to inside the `ChUtils.pcp(0x67, ...)` call and never used again. Neither local adds meaning, so I can put each expression straight where it is used. Evaluation order changes only in when each inlined expression runs. `scrllpn` still runs before the sibling panel is built because it is the earlier argument. The `BA` is still built and filled before `pcp` gets it, though `_b=b` is now assigned before the `BA` is built rather than after.

The `_tp` field is built with `new ChTextView((File)null)`. I want to drop the cast and pass a bare `null`. That is only correct if `ChTextView` has no other constructor that would make a bare `null` ambiguous, or pick a different overload than the `File` one. So before I change it I need to check `ChTextView`'s constructors. If the call can bind to a different constructor, I keep the cast. Once the cast is gone, the `File` import in this file may no longer be used, and I should check whether anything else here still needs it.

The panel tree should stay the same. The list scroll pane is on the left, the options panel is on the right, and the dialog head and the `"CU$$RVS1"` panel are around them. The result tab still gets its title and the same initial "Computing ..." text. No new behaviour needs a test. A compile check catches any constructor ambiguity. After that, a quick check that the dialog still opens with the scrollable list, and that a blast result tab still appears with its label, is enough.